The token-refresh and consent-failure paths in ChatCallbacks still call the app-version helper and the boolean preference writer by names that are being retired across the app's utility and preference classes. Callers need to use the current helper names so the project builds as one. The stored version comparison, the SDK marker reset and the GDPR-completed flag must behave exactly as they do today.

On a successful non-empty token result, ChatCallbacks clears isTokenUpdated and rewrites IZ_SDK_UPDATE and iz_app_version. It does this when the token differs, the stored SDK marker is not "3.2.2", or the stored iz_app_version does not match MiretixUtils.getAppVersionLabel(context), ignoring case. The consent-failure path logs consent_gather_fail_load_i_true and sets isGdprProcessCompleted through AppPreferences.putBoolean. Other callers across the project are moving to getAppVersion, putBoolean3, getBoolean3, decodeStream, getTodayDate and getAndroidId, so these call sites must follow. The name putBoolean3 is unclear, but it is the writer the other callers use. I should still check that both new methods exist with the same signatures and return the same values as the ones they replace.

Both version calls have to change together. The one in the comparison and the one in the write must come from the same helper. Otherwise the stored label would never match and every refresh would clear isTokenUpdated. I keep the conditions, the "3.2.2" marker and the order of writes as they are, so only the names change. A test should cover two cases. First, with an unchanged token, SDK marker and version, a refresh leaves isTokenUpdated alone. Second, with a changed app version, the flag is cleared and the new label is stored. The consent-failure path should still leave isGdprProcessCompleted set to true before the nested callbacks run.